The MQTT client factory interface returns an in-house connection type from the `client` package. That package is being dropped in favour of the Eclipse Paho library. Callers should get a Paho type back from `createConnection` so that the factory no longer depends on the `client` wrapper.

Today `MqttClientFactory.createConnection` takes a server URI, Paho `MqttConnectOptions` and a client id, and returns `client.MqttConnection`. The options and the exception are already Paho types, so only the return value still ties this interface to the in-house `client` package. Elsewhere the same move is under way: `PropertyDumper` stops using `client.LoggerAdapter` and uses Paho's `ClientComms` instead. I'll switch the return type to Paho's `org.eclipse.paho.client.mqttv3.internal.NetworkModule`, drop the old import, and leave the parameters and the `MqttException` throw untouched.

That is an internal Paho package, so its API may shift between library versions. Still, it is the closest match to what the old connection type represented. The implementations of this factory and every caller of `createConnection` probably need updating so they return and use a `NetworkModule`, and I still need to check each one. The Javadoc still says "MQTT connection", which reads loosely but acceptably. A test should check that a factory implementation builds a `NetworkModule` for a valid server URI and still throws `MqttException` on failure.